ActionContinuation cannot yet run kinds 0, 1 and 11. Kinds 0 and 1 should put a selected id into the chat's states. Kind 11 should answer a chat tool's action: it shows a toast with either the returned message or the fixed text for the returned result, such as compact started, nothing to undo or undone, and then reloads the chat. Until then, these actions do nothing visible.

This file holds the small classes that MultiTaskCoroutine's app kinds read, such as ImportContext, ChatClient and SettingsState, and no other class holds them. ActionContinuation's create and invoke only cover labels 2 to 10, and label 10 is the default branch. To add kinds 0, 1 and 11, that class needs typed values to cast its receiver, value and payload to. I am putting them here beside the MultiTaskCoroutine ones and updating the header comment, so there is one place for what these bodies read rather than a second file. For kind 0, I need a holder with two MutableState<String?> fields and a current() that returns the first one's value. That body then writes a non-null id into both states and the target state. When the id is null, it falls back only if current() is null, and a null fallback leaves everything as it is. For kind 11, the status carries a message or a result code.

I am making Refresher a fun interface so Kotlin callers can pass a lambda. The enum order matters because kind 11 switches on it, so its constants have to stay in step with the branches there. I still need to check what kind 11 does when the status has both a message and a code, or neither. Tests should cover three kind 0 cases: an id sets all three states, a null id uses the fallback only when the holder is empty, and a null fallback changes nothing. For kind 11, tests should check that each code produces its fixed text and that refresh runs once, after the toast.